The invite-to-mic chat row no longer matches the rest of the chat list. It still refers to the old semantic chat colour names and to an older way of attaching the link movement method, while sibling rows (admin change, warning, unsupported message) have moved on. It should use the same palette and the same movement-method API as those rows, so that it builds and looks consistent with them. Tapping either nickname must still open that user.

Today `InviteMicHolder` sets the content text to `ChatColors.systemTextColor`. It tints both nickname spans, the invitee (`toUid`/`tonn`) and the sender (`uid`/`nn`), with `ChatColors.nicknameColor`. It wires clicks through `setTouchMovementMethod(ClickableLinkMovementMethod.instance)`. The sibling holders now pick colours by their literal names, such as `whiteAlpha60` and `pinkRed`. `AdminChangeItemView` attaches the link handling with `setMovementHandler(ClickableLinkMovementMethod.getInstance())`. So the semantic names and the old call here are probably stale, and I bring this holder onto the same API instead of adding aliases back to `ChatColors`.

For the colours I map the system text to `whiteAlpha80` and both nicknames to `lightCyan`. I'm assuming these are the same shades the old names stood for, and I still need to check that against `ChatColors`. Span building is otherwise untouched: same offsets, same `SPAN_INCLUSIVE_EXCLUSIVE` flag, same uid/name pairs. The movement handler matters most. Without it, taps never reach the `StyledUserNickSpan` handlers, so I keep the comment and switch only the call. A test should check three things: the row's text colour, that both nickname spans carry the cyan colour with the right uids, and that a tap on each nickname reaches its handler.